The binding classes in app.databinding refer to the same shared pieces in different ways. This one uses AppResources.ViewIds for view ids, imports BindingComponent from app.databinding.component, and tags its root with tags.DataBindingKey.dataBinding. Sibling bindings use other paths for the same things. We want every binding to point at one location for the view id constants, the binding component and the data-binding tag key. Then they all compile against the same shared definitions, and the next time those move, a single rename is enough.

Today ExerciseItemBinding2 fills sViewsWithIds in a static block, mapping six ids to slots 1 to 6 through AppResources.ViewIds. It imports BindingComponent from app.databinding.component. At the end of its constructor it calls root.setTag with tags.DataBindingKey.dataBinding. The problem is reference drift. Sibling classes such as ItemRecordBinding2, QuestionBinding and FastingTimeBinding import bindings.BindingComponent and ids.DataBindingKey, or use fully qualified AppResources paths. The shared definitions now live at app.resources.ViewIds, component.BindingComponent and tags.BindingTags, so I am pointing every binding at those.

For this file I import app.resources.ViewIds directly and drop the AppResources qualifier from each put call. I keep the ids and slot numbers exactly as they are, including content_layout at slot 2, which matches the comment that slot 2 is a layout. I switch the BindingComponent import to component.BindingComponent and change the tag key to tags.BindingTags.dataBinding. That key is still written fully qualified, like the other inline-qualified files, rather than imported. I am keeping this to a reference update, not restructuring the classes: the constructor signature and the bindings array length of 7 stay as they are.

Other bindings need the same edits, and any remaining file that still uses AppResources.ViewIds, DataBindingKey or bindings.BindingComponent needs a look. The check is a clean compile of the whole package. It should also confirm that each binding still registers the same id-to-slot pairs and still sets the root tag under the dataBinding key, so getBinding-style lookups keep resolving.